The legacy approval screen (RequireApprovalActivity) has to post its approval result as JSON to the secure-sign endpoints. Those endpoints expect the device's login id, the stored approval token and, when one exists, a signature of the approval result, all sent as request headers. The web API helper has no call that sends these, so the approval flow cannot reach those endpoints. It should, and it should report the reply and any errors the same way the other POST calls do.

WebApiCall already has newPostMethodRequest, which takes a HeaderModel. Other callers such as InitVerify and Authenticate are moving from GetMethodRequest to it. HeaderModel probably has no slot for x-token or x-signature, though that still needs a look. I don't want to widen it, or change newPostMethodRequest, while those callers are being migrated. So I'll add a separate, append-only method for the approval closures. It keeps the same contract: it resets ErrorMessage, fills WebStringResult, and returns ResponseCode, so callers can keep using GetResultString and GetErrorMessage. Like the other calls, it goes through the Callback hooks for openConnection, getOutputStream, getResponseCode and getInputStream, which probably keeps it interceptable in tests. It sets x-login-id from GetDeviceId and x-token from GetApprovalToken, so AppPreference has to provide GetApprovalToken, which I still need to check.

The edge cases need care. x-signature is set only when the signature is non-null. If the input stream throws an IOException, the body of the error stream goes into ErrorMessage. Any other exception gives a message prefixed with "[Exception] ". ctx is dereferenced with !! before the try, so a null context throws rather than being caught. A test should pin down that the three headers are present, that x-signature is absent for a null signature, that the body is written as UTF-8 JSON, and that both error paths fill ErrorMessage.